When the player pauses during the opening deal, the game leaves pause as soon as the deal finishes, even though the pause dialog is still showing. Also, a move made through the animated slot path never ends the round, so the last suit home shows no results screen. Both need fixing.

Right now the deal's Timer task assigns `state = GameState.NORMAL` without any check. A `setPaused(true)` made during the deal is therefore overwritten when the timer fires. Resume then restores `stateBeforePause`, which still holds whatever was saved earlier. I want the timer to leave PAUSE alone and set `stateBeforePause` to NORMAL, so that resuming lands in play. The Spider and FreeCell controllers have their own deal timers that do the same assignment, so I am making `stateBeforePause` protected and repeating the guard in each of them.

Separately, the scheduled task that runs `buildSlot(action)` only hides the help image, relayouts and shows. It never reaches the win check that taps and drops go through. I will call `onMoveApplied(target, action.getSecond(), action)` there, but only when the state is NORMAL. That matches the other paths and avoids firing while paused or rewarding. Tests should cover two cases. First, pausing through the whole deal timer keeps PAUSE, and resume gives NORMAL. Second, a winning last move reaches REWORD and a ResultScreen is added.